When a raid ends, the catch screen decides on its own, throw by throw, whether the boss is caught. The server then registers the catch as soon as the screen reports success. It never knows which throw, if any, should succeed. Whether a catch happens should be decided by the server, using the base chance, the chestplate bonus, shininess and the number of balls. The screen should still play out the same throws the server expects.

There are two related problems. The caught Pokémon should be its own Pokémon, with its own identity, and not a copy of the boss template. The success report should go out once, not repeatedly, and the screen should not close abruptly.

Today RaidBattleManager fills pendingCatchBossEntities, pendingCatchTemplates and pendingCatchShiny for every player who gets a catch attempt. It then sends OpenRaidCatchScreenS2CPayload with the template, ball count, boss entity UUID, shininess and bonus. RaidCatchScreen rolls with an unseeded Random and sends CatchSuccessfulC2SPayload when a throw lands. Because the pending entries always exist, the outcome rests entirely on the client's rolls.

I don't want to move the animation to the server or add a round trip for each throw. Instead the server picks a seed with new Random().nextLong() and replays the throws itself. It calls nextFloat() once per ball, up to ballCount, and compares each roll against 0.25F plus catchChanceBonus. It stops at the first success, and a shiny attempt counts as allowed from the start. The pending maps are filled only when a catch is allowed. The screen still opens either way, so a failing run still gets its animation, and the seed travels in the payload.

The client then builds its Random from that seed, so its throws should match the server's. One thing needs a look. If the screen draws from the same Random for particles or anything else before or between throw rolls, the two sequences drift apart. Making impact particles fire once, guarded by a flag instead of phaseElapsed == 0, helps keep consumption predictable, but I need to confirm the order of random calls.

The payload record and its codec gain a long field, and the codec round-trip test has to cover it, including a negative seed. The success send moves into the one-time branch where spiral particles are initialised, so it is sent once, and the immediate screen close goes away. I'm also fixing the closing-frame check so the closed ball texture appears on the last frame, not the first.

On the server, the reconstructed Pokémon gets a fresh UUID, so the party entry doesn't share the template's identity. Since the outcome is now random per raid, the catch test should loop over several raids. It should observe both a catch that lands in the party with a UUID different from the boss template's, and a run where nothing is registered.